There is no test that checks the port monitor screen with an ultrasonic sensor. A user who opens the monitor from a hub, picks the ultrasonic sensor as the type, and selects port B should see the ultrasonic label followed by the distance the hub reports. With a hub that reports 200, the state text should read exactly that, and the suite should catch any break in this path.

The test class already uses hubPage to build a page from a map of port readings, moves from it to a monitor activity with next, and taps views with tap. The monitor screen sets its sensor type from a wheel in a dialog opened by txt_monitor_type. I cannot be sure what the wheel's default row is. I am inferring that the ultrasonic sensor sits three rows below it, and the wheel responds only to touch. So I simulate a drag. I dispatch ACTION_DOWN at the wheel's middle, then MOVE and UP three fifths of the wheel's height higher. That assumes the wheel shows five rows, which still needs a look against the wheel view. Then I tap btn_confirm on the latest ShadowDialog.

I use hubPage with mapOf(2 to (4 to 200)). I read it as a port B entry with sensor code 4 and value 200, but the meaning of the pair probably needs checking in hubPage. After tapping txt_b, the reading arrives asynchronously, so I wait with until until txt_monitor_state is non-empty. Then I assert that the text is exactly the cmos_ultrasonic string followed by 200, with no separator.